The library dispatchers each run their pre-call check through a different guard class: this one through DispatchGuard, another through ExecutionHook. Every dispatching library should run the same single shared guard before each call, so the check behaves the same everywhere and lives in one place.

Before forwarding to the NetworkLibrary delegate, ReflectiveDispatchLibrary looks up a public no-argument method on DispatchGuard by reflection. The method name comes from ErrorDecoder.decodeError, which I leave untouched. It invokes that method with a null receiver and an empty argument array, and exceptions the guard throws propagate unwrapped. BridgeLibrary3 does the same against ExecutionHook, so the guard logic is split across classes. I want all dispatchers pointed at SecurityGuard.

I could turn the lookup into a direct static call, but the dispatchers deliberately go through reflection with a decoded name. The smallest consistent move is to retarget the class reference and keep the lookup, invocation and unwrapping as they are. The class javadoc names the guard, so it needs the same update. SecurityGuard has to expose a public static no-argument method under whatever name the decoder yields, or getMethod fails with NoSuchMethodException. That needs checking for each decoded name used across the libraries.

Other dispatchers still referencing DispatchGuard or ExecutionHook probably need the same change. Whether those classes can then go depends on a search for remaining uses.

A test should pin down four things:
- A call through this library triggers SecurityGuard's check.
- An exception the guard throws surfaces unwrapped.
- Indices that return the delegate's result still return it.
- The remaining indices still run the delegate and return null.